The home screen crashes when the welcome card is bound: the card sets up its close button and then throws a NullPointerException, so users never get past it. Separately, scrolling the nested lists inside home cards adds a new swipe-refresh scroll listener every time a card is rebound. Listeners pile up on recycled views and the refresh behaviour gets triggered repeatedly. The welcome card should show normally, and each nested list should react to scrolling only once.

In the binding code for view type 1, the welcome card wires up `closeButton` to `dismissWelcomeCard(currentUser)` and then throws a bare `NullPointerException`. Nothing in that branch needs the throw, so it is dropped and the branch just falls through like the others. The second problem is in `attachScrollListener`, which calls `addOnScrollListener` with a fresh `SwipeRefreshScrollListener` every time. RecyclerView rebinds recycled card views, probably many times over, so the same inner RecyclerView collects duplicate listeners, each talking to `swipeRefreshLayout`.

I could call `clearOnScrollListeners` before adding, but that would also remove listeners that other code may have registered. So I'd rather remember which RecyclerViews already carry our listener. A `WeakHashMap` keyed by the view keeps the listener tied to the view without keeping discarded views alive once the adapter lets them go. If the view is already in the map, I return early. A test should bind the same card several times, then check that a welcome card binds without throwing and that one scroll event produces exactly one refresh-state update.